Every Robolectric test class starts the API stub server, sets the api.base.url property and writes the S3 regions override on its own, each in a slightly different way. Some write the override only once per JVM and some on every test. Tests should share one setup with the same behaviour everywhere.

In JigsawTest, setup starts ApiStubServer with jigsaw.json and a static s3Port. On the first test it reads the S3 port back, writes the regions override once and keeps that port for later starts. Then it sets api.base.url. CrosswordTest does the same with a static field. AccountTest tracks a regionsWritten flag, and FavouritesTest, PushTest, DashboardTest and the others rewrite the override every time. These differences are likely to matter because app singletons keep state across tests in one JVM, so the S3 endpoint may need to stay on a stable port. I'd rather not keep patching that logic in each copy.

I'll move it behind AppHost.serve(dataPath), which returns the API port. JigsawTest then drops its s3Port field and the S3StubServer import. The ApiStubServer import stays because @After still stops it by port. AccountTest's mid-test restart with otp_expired.json has to go through the same call. A test should check that a second serve in one JVM still reaches S3 thumbnails.